When a new resolution sheet opens while an earlier one is still showing, the app dismisses the old sheet. Its dismiss callback then clears the click-throttle "in progress" flag, even though the new sheet is open. The flag should stay set until the sheet that is actually current is dismissed, so taps stay blocked while a sheet is up.

Right now the code sets ClickThrottle.inProgress to true and only then calls dismissAllowingStateLoss on any existing dialog3. It then builds a new ResolutionSheet whose resetLoading callback clears the flag unconditionally. The old sheet's dismiss probably runs its resetLoading later, asynchronously. When it does, it clears the flag that the new sheet relies on, which reopens the throttle while a sheet is visible. Moving the set call after the dismiss alone does not fix that, because the callback can still fire later.

So each callback has to know which sheet it belongs to. The callback is created before newInstance returns, so it cannot capture the result directly. I'll use a one-element ResolutionSheet array that the lambda captures and fill it right after dialog3 is assigned. resetLoading then clears the flag only when dialog3 is still that same instance. I'll also move the set call after the dismissal, for clarity. Edge case: if newInstance returns null, the array holds null, and the flag stays set with no sheet to clear it. That still needs a look. A test should open two sheets back to back, let the first one's dismiss callback run, and check that the flag stays true until the second sheet is dismissed.